The video player's message handling is written against bare integers. The handler switches on 101, 102, 103, 105, 99, 96 and 95. The download callback, the file-length task and the completion listener post those same raw numbers. The cache block size also appears as a literal 512000 in several places. MyVideoView already defines named constants for all of these values, but they are private, so the collaborating classes cannot use them and the names and numbers can drift apart. I want every sender and receiver, and every block-size calculation, to refer to one shared definition, with no change in behaviour.

The handler dispatches on literal message codes. Case 101 handles a finished cache block, 102 is the once-a-second progress tick that reposts itself, 103 means all blocks are done, 105 is a download error, 99 means the file length is known, 96 resumes playback and 95 ends it. Other classes post the same numbers. The download callback sends 105 from onError, the file-length task sends 99 after a 10 ms delay, and the completion listener sends 95. Inside the handler, 101 can send 103, and 99 and 102 schedule 102. The comments even have to explain that 0x000067 is 103, which shows how hard the raw values are to read.

MyVideoView already names every one of these values: CACHE_VIDEO_FINSH, CACHE_VIDEO_UPDATE, CACHE_VIDEO_ALL_END, CACHE_VIDEO_ERROR, VIDEO_ALLEND, VIDEO_BACK and VIDEO_BEGIN. It also has LENGH_CACHE = 512000 for the block size. Because these fields are private, the helper classes fell back to copying the numbers. The block size has the same problem. The progress percentage divides by 512 * 1000, the reload check in MyVideoView compares against length_file - 512000, and the seek setup uses a local ramdovzie = 512000.

My fix is to drop private from those constants and keep them package-private. The classes that use them sit alongside MyVideoView in the same package, so public is not needed. Then every site refers to MyVideoView.X. Another option would be to move the codes into their own holder class or an enum. That would mean renaming things and, for an enum, mapping back to ints for Message.what. It is more churn than the problem calls for, since the owning class already defines the constants correctly. Switch case labels need compile-time constants, and static final int fields with literal initialisers qualify, so case MyVideoView.CACHE_VIDEO_FINSH compiles.

The values must stay exactly the same: 101, 102, 103, 105, 95, 96, 99 and 512000. The arithmetic must also give the same results. 512 * 1000 is 512000, and in cdl the division is still long divided by int, so the truncation does not change. In the seek calculation, sec * LENGH_CACHE replaces sec * ramdovzie with the same value. sec is an int, so this product was already int arithmetic, and the change keeps that unchanged. The 0l comparison, the 1000 ms delays and the 10 ms delay in the file-length task all stay as they are. The comments that name raw numbers should name the constants instead, so the comment no longer translates 0x000067.

Outside the handler, I also need to update MyVideoDownloadCallback.onError, FileLengthTask.run and its doc comment, MyVideoCompletionListener.onCompletion and its doc comment, and the reload and seek code in MyVideoView. Before finishing, I should search the package for any other raw sendEmptyMessage or removeMessages calls that use these codes. A leftover literal would still work, but it would undermine the purpose of the change.

Since this is a pure refactor, the useful tests are equivalence checks. Each constant should keep its numeric value. Posting each constant should reach the same branch as before: an error leads to cancelTask, VIDEO_BEGIN with a positive length_file starts the download and schedules the update tick, and VIDEO_ALLEND pauses playback. The progress percentage should still read 50% for 256000 bytes read. For a 5,120,000-byte file at 35%, the seek setup should still give sec 3 and a seek point at 30% of the duration.